Hiding two videos that share a file name but live in different folders goes wrong. Both are sent to the same path in the hidden folder, so the second move may fail or overwrite the first, depending on the platform. Its record may also be lost. Both videos should be hidden side by side, and each should stay restorable to its original place. Photo hiding has the same problem.

Right now the target in AppChooseVideos is hiddenVideosPath plus file1.getName(), taken as is. A second video with the same base name therefore aims at a file that already exists. The MediaStore delete runs inside the try, and the call to hiddenFileStore.insertVideo comes after it. If the delete throws, the video has already been moved but nothing records where it came from. Also, the record is keyed by the original base name. Two entries with the same name probably can't be told apart when restoring, though I still need to check how the store is looked up. The store is opened before the loop, but I don't see it closed afterwards.

I'll keep the base name and put a number and an underscore in front while the target exists, trying 1, 2 and so on. This keeps names readable and leaves old hidden files untouched. A hash or timestamp would work too, but it is uglier. I'll key the record by file2.getName(), the hidden name, and write it before the delete so it survives a failure there. I'll close the store after the loop. AppChoosePhotos needs the same changes, including its copy fallback branch. FullScreenImage should restore a recorded photo under the base name of its stored original path, not the prefixed one. The video restore path probably needs the same and still needs a look. A test should hide two same-named videos from different folders and check that both exist and both records exist. It should also check that a throwing delete still leaves the record.